Several interactors, including the product detail one, have error callbacks that declare a local session-timeout error variable, cast into it, and never read it. This triggers "unused variable" warnings, repeats the same noise in every failure handler, and makes readers wonder whether some handling of the parsed error is missing. We want these handlers cleaned up so they no longer keep a value they never use. What the user sees must not change: the logout popup appears and the existing fallback handling runs in exactly the same cases as today.

Every failure callback in this interactor follows the same shape. It checks that error.getResponse() is not null. Inside a try it calls error.getBodyAs(SessionTimeOutError.class), casts the result to SessionTimeOutError, stores it in a local (retrofitError here; errorResponse or sessionTimeOutError elsewhere), and then calls DialogUtils.showLogoutPopup(mActivity). The local is never read. The only thing the block relies on is whether the conversion throws. If it does, control goes to the catch, which prints the stack trace and continues with the existing fallback.

So the call itself decides which branch runs and has to stay. Deleting the whole line is tempting because the value is unused, but that would change behaviour. The popup would then appear for every failure that carries a response, including bodies that cannot be read as a session-timeout error. I want to keep the call and drop only the assignment and the cast, leaving a bare error.getBodyAs(SessionTimeOutError.class) as a statement.

I considered two other approaches. One is to suppress the warning, or to assign to a plain Object. Either silences the tool but keeps the misleading suggestion that the value matters. The other is to read fields of SessionTimeOutError and decide on a real session-timeout code. That may well be the better long-term design, but it is a change in behaviour and belongs in its own piece of work. Keeping the bare call makes it clear that this is a parse probe and nothing more.

Then the edge cases. Once the cast goes, the one thing that could in theory differ is a ClassCastException. The converter is asked for SessionTimeOutError, so it should return that type or null, and casting null never throws. Even if a cast had failed, the catch (Exception) would have caught it. So the branch taken should be the same in every case, though it is worth a quick look at how the converter behaves on an empty body. The null-response path is untouched: the outer check on error.getResponse() stays as it is. The SessionTimeOutError import is still needed for the class literal, so imports stay as they are.

The same pattern is copied across the other interactors: order history, order detail, notifications, special product requests, change password, forgot password, change forgot password, and barcode scan. I'll apply the identical edit in each so the handlers stay uniform, whichever name the local had there (retrofitError, errorResponse, sessionTimeOutError). Some of these hold the activity as activity rather than mActivity, and I leave those references alone. I'll also search the project for any remaining `= (SessionTimeOutError) error.getBodyAs` so none are missed.

A test should fix the three outcomes per callback. First, a response whose body converts cleanly leads to showLogoutPopup being invoked. Second, a response whose body makes getBodyAs throw skips the popup and reaches the catch path. Third, a RetrofitError with no response never enters the try. Running this against one or two interactors with a mocked RetrofitError should show that the branch behaviour matches what it was before.